The code is hard to read because its names say nothing or mislead. MessageView.refresh builds its rows into locals called r and s. Screen keeps its child widgets in a field named screens and its overlay effects in one named items. I want clearer names throughout, with no change in behaviour, so that later work on layout and effects is less error-prone.

In MessageView.refresh, the method wraps each entry into rows: the sender line in the highlight style, then each body line, then any non-empty note in the warning style. It collects the text into one local vector and the styles into another, and only then swaps them into rows and rowStyles. The single-letter names r and s hide that these are the replacement row and style lists. Naming them newRows and newStyles makes the build-then-swap clear. The swap has to stay as it is, so a draw never sees half-built rows. That rules out filling rows in place.

This goes with a rename in Screen, where screens holds the child MenuItems and items holds the effects. Those names become widgets and effects. Every use has to follow, including the Navigator constructor, buildLayout, update, draw, tickOver, key handling, and the grid() helper in ChatRoomTest. Other callers probably exist and still need a look. A test should pin down that refresh produces the same rows and styles, and the same autoScroll offset, as before.